The push-notification service is hard to read and maintain. Its message handler, the type it receives and the accessors it reads the title and body from all carry short, unclear names (`c`, `v_2`, `r`, `q`, `k()`, `a`, `b`). That makes it hard to confirm that incoming Firebase messages reach this code at all. Local names such as `no` and `cn`, and the bare `26` for the API level, add to the confusion. The class should plainly handle incoming Firebase Cloud Messaging messages through the documented messaging API, with the same behaviour and self-explanatory names, so it can be reviewed and changed safely.

When a message arrives, the service checks whether it has a data map. If it doesn't, it builds an `ArrayMap` from the message's bundle of extras and stores that map back on the message. The map-size check that follows has an empty body. If the message has a notification payload, the service looks at the top activity of the top running task. When its package is `com.norvevia.app`, it posts nothing. Otherwise it builds a custom `RemoteViews` notification from the title and body and opens `MainActivity` on tap. On API 26 and above it also creates the `notification_channel` channel with `IMPORTANCE_HIGH`.

The core problem is that the handler is a method named `c` that takes a `v_2`. It is marked `@Override`, but its name doesn't match the documented `onMessageReceived(RemoteMessage)` callback. It reaches the notification's title and body through `k().a` and `k().b`, and nobody reading it can tell what those mean. I'm going to override `onMessageReceived` with `RemoteMessage`, drop the `ea.v_2` import, and read the payload through `getNotification().getTitle()` and `getBody()`. That matches what the service is meant to do and lets the compiler check the override against the real superclass.

For the data map, I'm keeping the existing lazy-fill logic but naming the fields `dataMap` and `extras`. Calling `getData()` alone would be the cleaner route, but I want this step to stay a behaviour-preserving rename. I still need to check that those fields are reachable from this class under the messaging library version the project builds with. If they aren't, `getData()` is the fallback. I'll also rename `cn` and `currentActivity2` to `topComponent` and `topPackage`, `no` to `sdkVersion`, and compare against `Build.VERSION_CODES.O` rather than the literal 26. That's the same threshold, so channel creation happens on exactly the same devices. The package comparison stays case-insensitive, the notification id stays 0, and the intent flags stay as they are.

Anything else that refers to the old types or member names, such as the manifest service entry or other callers, still needs a look so the build stays consistent. A test should show three things. First, a notification message received while another app is in front posts a notification whose title and body match the payload. Second, nothing is posted when this app's package is on top. Third, a message with no data map gets one filled from its extras. On an API 26 or newer device, the channel should exist with the expected id and name.